Some local variable names in StatisticHelper say nothing about what they hold, such as it_key, ps and t. This makes the JSON-to-map conversion and the event-name list parsing harder to read. I want clearer names, with behaviour kept exactly as it is. The same kind of cleanup is happening in the sampler code nearby.

In StatisticHelper, the params string is parsed into a JSONObject. The method then walks its keys with an iterator called it_key and copies each key and value into a HashMap. Elsewhere in the class, a comma-separated data string has its full-width commas replaced with ASCII commas. It is then split into an array named ps, and each element t is trimmed and added to events. Nothing is broken here. The names are the problem: they read as leftovers and tell the reader nothing. I'll call the iterator keys and the split pieces names and name, since they are event names.

This is a rename of locals only. The replace call, the split on ",", the trim, the exception handling and the map population all stay as they are. The rename adds no new shadowing. A new local called keys works alongside jsonObject.keys() because Java keeps method names apart from variable names, so that needs no check. No callers change. Existing tests should pass unchanged. A useful guard would assert that a string with mixed full-width and ASCII commas and padding still produces trimmed event names.